The interceptor-and-reflection dispatch code calls its string and iterator helper through a class named `LogUtil2`. That trailing "2" says nothing, and it makes readers wonder whether a second, different logging utility exists somewhere. We want the helper used under its plain name, `LogUtil`, everywhere it is called. This covers `SeedlingBridge` and the other routers, bridges, and base Activity and Application classes, in both Kotlin and Java. Behaviour must not change: interceptors still run in the same order, and a missing action method is still logged the same way.

Every dispatch entry point in `SeedlingBridge` follows the same pattern. It builds an `ObjectRef` for the result and fills an `ArrayList<ActionInterceptor>` through `StringBuilders.addDefaultInterceptors`. It then asks `LogUtil2.concatIterator` for a combined iterator over the request's interceptors and the defaults. If no interceptor returns true, it looks up the action method with `ReflectUtils.findMethodByAction`. When that lookup returns null, it calls `LogUtil2.logConcat` with "actionMethod is null ", the target, ",action = " and so on. The same pattern appears in `StitchManager`, `CloudPermissionUtils2`, `executeWidgetAction`, `RecorderRouter`, and the Java classes `BaseActivity` and `BaseApplication`, which fill their list through `ActionSetup.addGlobalInterceptors` instead. Each of them imports `util.LogUtil2` only for these two helpers.

Nothing is broken at runtime. The problem is the name. The "2" suffix suggests a variant or a leftover, so readers may hunt for a `LogUtil` that the code doesn't use. The helper should be referred to as `util.LogUtil` at every call site. That means swapping the import and the qualifier on every `concatIterator` and `logConcat` call. The declaring class probably moves to the new name in the same step. That needs a look so that every reference resolves once the old name is gone.

I considered two gentler options and rejected both. The first is to keep `LogUtil2` as a forwarding alias or Kotlin typealias so callers could migrate over time. That would leave two names for the same thing and bring the original confusion back. The second is to fold the seven nearly identical blocks in `SeedlingBridge` into one shared helper while I'm touching every one of them. That would be a real improvement, but it changes structure and control flow. I want this step to be a pure rename that is easy to review, so I leave the duplication for separate work.

Every argument list stays exactly as it is. The `concatIterator` calls keep their three arguments in the same order. The `logConcat` calls keep the same string fragments, including the trailing "message". The surrounding logic also stays put: the `none`/`any`-based checks, the `while (iterator.hasNext())` loops, the intercepted flag in `RecorderRouter` and `BaseApplication`, and the early return in `CloudPermissionUtils2`. Unrelated imports such as `logging.Logger2` and the class name `CloudPermissionUtils2` keep their names too. Renaming them is out of scope, even though they look similar.

Other files reference the helper as well. I need to search the whole project for `LogUtil2`, including Java sources, and cover anything reflective or string-based. It's also worth checking that no other class called `LogUtil` already exists in `util` or is pulled in by a wildcard import, since that would clash or resolve to the wrong class. Any ProGuard/R8 keep rules that name the class explicitly probably need the same update.

For testing, a clean build of both the Kotlin and Java modules is the main check, because a missed reference fails at compile time. Beyond that, a test should pin down that behaviour is unchanged through one of the dispatchers such as `SeedlingBridge`. When an interceptor returns true, the action method is not invoked. When the action name has no matching method, `logConcat` receives the same fragments as before and the call ends without effect. When no interceptor consumes the request, the method is found and invoked.